In the settings screen, the credits dialog shows an email link, but tapping it does nothing, so users cannot reach the author that way. Separately, the reset button and its confirmation question do not make clear that every bit of progress is wiped, not only the high score. Taps on the email link should work, and both texts should say plainly that all progress goes.

In SettingsFragment, the credits dialog sets a SpannableStringBuilder on its TextView. The builder holds a ClickableSpan around the clicktoemail text. Nothing routes touches to that span, so the span exists but never fires. The usual fix is to give the TextView a LinkMovementMethod right after setText. I prefer that to making the whole TextView clickable. A click handler on the whole view would fire for taps anywhere in the credits, not only on the link. The reset path clears more than the high score: the existing test saves unlocked themes and checks currentLevel before resetting. So the wording on resetHighScoreButton and in the resetinfo string probably needs to say "all progress". That is a string-resource edit and the strings still need a look. Translations may need the same change.

In SettingsTest, the credits test already checks that there is exactly one span and that it covers the clicktoemail text, and it calls onClick directly. Calling onClick directly bypasses touch handling, which is why the missing movement method went unnoticed. I'll add an assertion that the TextView's movement method is a LinkMovementMethod. For reset, I'll assert that the button text and the dialog message both contain "all progress". I'll keep the equality check against resetinfo.